The generated binding classes call a mix of helper names that do the same job. Text goes through bindText, and images go through loadEntityImage, loadImage or bindImage. Other files also vary between bindVisible and setVisible, and between bindOnClick and bindClickListener. This makes the bindings hard to read and search. The bindings should use one consistent, descriptive name for each kind of helper.

In QuotedCommentBinding, executeBindings passes rank, title and time through TextViewExtKt.bindText, and loads the artwork with ImageViewExtKt.loadEntityImage. Sibling bindings do the same things under other names: loadImage, bindImage, bindVisible, bindOnClick, bindClickListener, setVisibleByText. I want a single vocabulary everywhere. Text goes through setTextAndSize, images through loadImageRequest, clicks through setOnClick, visibility through setVisible, and text-driven visibility through setVisibleIfNotEmpty. The name setTextAndSize probably reflects that the text helper may do more than set the string, so the new name should say so.

This is a rename only. Arguments, dirty-flag masks and call order stay exactly as they are. In this file that means masks 0x580, 0x510, 0x501 and 0x502, the trailing nulls, and the 0, 0 size arguments. The helper definitions in TextViewExtKt, ImageViewExtKt and ViewExtKt probably need renaming or aliasing too, and that still needs a look. So does every other binding that calls the old names, or the build breaks. A test should check that rank, title, time and artwork still update when their flags are dirty.